When the account form recomposes its invoice-item dialogs, the price and quantity dialogs should be redrawn through the real invoice-item dialog composables, not through the shorter alias names. Those alias names are probably what keeps this code from compiling or resolving.

The Function2 here has two branches that re-enter composition. One is for the price dialog and the other, the default, is for the quantity dialog. Each branch computes `updatedChanged` from `T.d_2.d0(this.changed | 1)`. It then calls `ExamComposables.priceEditDialog` or `itemEditDialog`, passing detail, item, onSelect, onConfirm, the composer and the flags. Those names look like convenience aliases. Related code is moving away from such helpers, for example `setPendingFlag` and `readCaseFlag`, toward the underlying calls. So I want each branch to call `InvoiceItemPriceDialog` and `InvoiceItemQuantityDialog` directly. I'll keep the current alias names as they are to avoid churn.

The real composables probably take `I3.a_2` callbacks. The stored `onSelect` and `onConfirm` fields are probably typed more loosely, so I cast them at the call site and leave the field types alone. Changing the fields would also mean touching the constructor and whatever builds this lambda, which still needs a look. The flag computation, the argument order and the `Unit` return stay as they are. A test should check that each branch restarts the correct dialog: price for the first branch, quantity for the default. It should also check that each receives the same item, callbacks and flags with the low bit set.